The factory that supplies the check-user-information SelectionView refers to Dagger through unclear single-letter names and claims a factory interface it does not actually implement. It should read and build like our other view factories: a plain static provider with a clear null check on the holder's view.

Today CheckUserInformationStoreFactory declares that it implements dagger.internal.b<SelectionView>. Its only member is the static create(SelectionViewHolder), which returns the holder's getView() passed through dagger.internal.c.e. I cannot tell from the names what b and c.e are meant to be. The class has no instance get(), so declaring that interface probably either fails to compile or promises a contract the class does not meet. The sibling factories in the kyc and inquiry packages follow the same shape, and I am giving all of them the same treatment.

I am dropping the interface and keeping only the static method. For the null check I am calling dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. I considered adding a get() and keeping the interface, but nothing here holds a provider for the holder, and that would be more code with no caller. CheckInfrastructureFactory is different: it really overrides get(), so it keeps Factory and only swaps the call. The Javadoc needs updating to name the new check. Callers of create() keep the same signature. A test should check two things: create returns the holder's view, and a holder whose view is null fails through the not-null check.